The mine module's binding implementations, such as CellHandbookBindingImpl and its sibling cell and activity bindings, resolve variable ids through a shared `generated.ui.binding.BindingIds` class. They should use the module's own `com.welrora.module_mine.BR` ids so that setVariable and change notifications stay consistent with the module's data binding setup.

Right now CellHandbookBindingImpl compares the incoming variableId against BindingIds.item in setVariable and passes BindingIds.item to notifyPropertyChanged in setItem. BindingIds comes from a shared generated package rather than from the module. If those integers are not the same as what the module's BR assigns, a caller doing setVariable(BR.item, bean) would fall into the else branch and the item would never be bound. Notifications would also fire with an id that observers don't expect. The fix is to import com.welrora.module_mine.BR and use BR.item in both places, so the check and the notification read from one source.

Keeping BindingIds and just checking that its values line up would be fragile, so I'd rather not. The same swap is needed in the other mine bindings (date, user, clickListener, onClickListener). Something probably still has to look at whether anything else depends on BindingIds. A test should check two things. First, setVariable(BR.item, …) returns true and sets the item. Second, an unknown id still returns false.